The premium dialog's callback is written against dialog-library types and methods with unclear single-letter names, which makes it hard to read. Confirming the dialog also dismisses the panel, when it should take the activity out of edit mode. The callback should read plainly and leave edit mode on confirm.

Right now PremiumDialogCallback extends com.afollestad.materialdialogs.n and overrides b(h). It calls super.b and then owner.activity.dismissPanel(). Nothing in those names says which button this handles. The same pattern runs through the other dialog callbacks I'm converting in this pass: SupportEmailDialogCallback, BugReportDialogCallback, ItemNameDialogCallback, LanguageDialog and others. In all of them b is the positive action and d is the neutral one. So I'll extend MaterialDialog.ButtonCallback, override onPositive(MaterialDialog), keep the super call, and import MaterialDialog instead of using fully qualified names. Elsewhere h() becomes getCustomView(), and the builder chain in LanguageDialog becomes title, neutralText, items, itemsCallbackSingleChoice and show.

The confirm action itself changes here. It should turn edit mode off through owner.activity.setEditMode(false) rather than close the panel. I still need to check that setEditMode exists on that activity and what it does to any open panel. It also needs a look whether anything relied on dismissPanel running from this dialog. A test should show that pressing the positive button calls setEditMode(false) and no longer calls dismissPanel, and that the other buttons add nothing.